The load-to-Khalti screen still depends on several helpers that the rest of the app no longer uses. Its SVG logo binding, its discount lookup on the review step, its view model and its wallet-number-check callback contract all point at the old types. Sibling payment and sign-up fragments have already moved to the consolidated image and discount utilities. This screen should follow the same shared helpers, so that the old ones can be retired and the project builds consistently. Users should see no change: the same logo, the same discount line and the same wallet check.

Right now `LoadToKhaltiFragment` binds the product logo in two places through `BankImageLoader.bindImageForSVG`. One is for the menu picked from the product list, keyed by `selectedProductMenu?.menuCode`. The other is the default `FeatureType.LOAD_TO_KHALTI` entry, keyed by `menuData?.menuCode`. Both pass `loadToKhaltiBinding.rlTop.ivLogo` and an icon from `PaymentMenuHelper.getIconByProductMenuCode`. The review step asks `ConcatUtils.getDiscountValue(transactionResponseModel)` whether the result is above `0f` before it adds a discount row. The fragment is typed against `LoadToKhaltiViewModel` and implements `TransactionMessageListener`.

The need is consolidation. `DynamicNchlPaymentFragment`, `NocPaymentFragment`, `SignUpFragment`, `AccountRegisterSignUpFragment` and `ForgotPasswordRequestFragment` now call `ImageUtils.bindImageForSVG` and `ImageUtils.bindImageFromAssets`. `WebSurferPaymentFragment` now reads the discount from `AnalyticsLogger.getDiscountValue`. If this fragment keeps the old references, it is the thing holding `BankImageLoader` and `ConcatUtils` alive. If those are retired, it stops compiling. So I point it at the same helpers as its siblings. I use the same arguments and keep the `> 0f` threshold, so the discount row appears under the same condition as before. Hosting the discount getter on `AnalyticsLogger` is an unusual home for it, but I match the other fragment rather than invent a third location. That keeps every caller in one place.

The view model moves to `LoadToImeViewModel2`. The name reads oddly for a Khalti screen and its meaning is unclear. Still, both the field type and the `ViewModelProvider(this)[...]` lookup have to agree, and the fragment keeps assigning it to `loadToKhaltiBinding.loadToKhaltiVM`. I still need to check that the layout's data-binding variable is declared with a compatible type. I also need to check that `loadToKhaltiModel.transferCode` and the rest of the model access exist on the new class. The field stays public `lateinit`, as it was.

The callback interface changes from `TransactionMessageListener` to `WalletNumberCheckView`. The fragment already holds a `WalletNumberCheckPresenter` as `lifecycleObserver`, so this probably lines the fragment's type up with what that presenter expects as its view. I need to confirm that every abstract member of the new interface is overridden here. I also need to check whether any override that only served the old listener should go. Anything that casts the fragment to `TransactionMessageListener` will need a look too.

A few edge cases. When `selectedProductMenu` or `menuData` is null, the code still passes the string "null" into the icon lookup, because of `.toString()` on a nullable. I leave that behaviour as it is, and the image helper must handle whatever the lookup returns exactly as the old loader did. I also need to confirm that the new discount getter returns the same numeric type, so the `> 0f` comparison compiles without a null assertion here. The sibling caller uses `!!`, which hints that the declared type might differ. Unused imports, `ConcatUtils` among them, go away with the references.

For tests, I want to pin down three things. First, that the logo view receives the SVG for both the selected-menu path and the default Khalti menu path. Second, that the review list gains a discount item only when the discount is strictly greater than zero, and not for zero. Third, that the fragment still wires its view model into the binding and receives wallet-number-check callbacks through the presenter. A build that no longer references `BankImageLoader` or `ConcatUtils` from this fragment is the main acceptance check.